UPI eligibility flags on the bank details model are crossed. When the collect configuration enables an aggregator, the model marks the account eligible for UPI intent. When the intent configuration enables one, it marks the account eligible for UPI collect. As a result, payment screens offer or hide the wrong UPI option. Each eligibility flag should reflect its own configuration block.

In the constructor of BankDetailsModel that reads from `datum`, the collect block checks `getIsHDFCEnable` and then `getIsRazorpayEnable` and sets `upiCollectAggregator` correctly. It then writes its Y/N result into `eligibleForUPIIntent`. The intent block picks GOOGLEIMF, HDFC or Razorpay for `upiIntentAggregator` correctly but writes into `eligibleForUPICollect`. The aggregator names line up with their blocks, so only the eligibility assignments are swapped. The fix is to point each block's assignments at its own field, including the bare `eligibleForUPICollect = "N"` in the intent else-branch.

I could also swap the blocks themselves, but that would break the aggregator fields, which are already right. When `getCollect()` or `getIntent()` is null, the matching flag stays at whatever it was before this point. That needs a look to make sure the default is sensible now that the fields are no longer cross-filled. A test should build a datum with collect enabled via HDFC and intent fully disabled. It should assert `eligibleForUPICollect` is "Y" with aggregator "HDFC", and `eligibleForUPIIntent` is "N" with an empty aggregator. The mirrored case should be covered too, with intent enabled via GpayIMF and collect disabled. Callers that may have compensated for the swap probably need checking.